The close-request handler for the trigger communication bottom sheet does not build. It reads presenter state and collaborators under names the presenter does not expose: current content, dialog navigator and resource manager. It needs to use the presenter's real members, so the confirm-before-closing flow for forms with typed text works again.

CloseRequestHandler runs inside `with(presenter)`. It checks whether the current content is a `NotificationContent.Form` with non-blank `inputText`. If so, it shows a confirmation dialog with the four `trigger_close_confirmation_*` strings and a `PhoneCloseCallback`. Otherwise it calls `resetState()`. The trouble is the names it uses. `currentContent`, `dialogNavigator` and `resourceManager` do not match the presenter. The presenter holds `notificationContent`, `navDialog` and `resManager`, and all three are private. The sibling handlers (TriggerStateChangeHandler, ContentActionHandler, EvaluationChangeHandler) have the same mismatch, and ContentActionHandler has it with other fields too.

I could add alias properties on the presenter under the old names. That would leave two names for each piece of state. I would rather point the handlers at the presenter's own names and make those members public: `notificationContent`, `resManager`, `navDialog`, `nav`, `deepLink`, `promoAnalytics`, `isAuthorizedUseCase` and the events interactor. The logic stays as it is, only the names change. A test should check both paths: a Form with blank text resets the state, and a Form with text shows the dialog.